The dialog presenters talk to the HTTP call and response through single-letter methods such as a(), b() and c(). This makes it hard to read whether a request is being sent, checked for cancellation, cancelled, or having its result read. They should use the real Retrofit-style method names so the request lifecycle is readable and maintainable.

DrvDialogPresenter starts the dashboard request with mResultCall.a(callback). Inside onResponse it reads the parsed result through response.c(). In destroy() it guards with !mResultCall.b() before calling mResultCall.a() with no arguments. The same name a() therefore stands for both "enqueue" and "cancel", and only the argument count tells them apart. That is the core readability problem. From usage, a(callback) is enqueue, b() is isCanceled, a() is cancel, and c() is body(). I'll switch to those names. The logic stays the same: a null body or a nonzero errno still becomes updateView(null), and the mView null check still drops late responses.

PsgMainDialogPresenter and SafetyGuardViewDrvPresenter use the same pattern, so they should be renamed together to stay consistent. Any other callers probably need a look as well. The Call and Response types in use must actually expose enqueue, isCanceled, cancel and body, or this won't compile. A test should check that a successful body reaches updateView, that an errno failure passes null, and that destroy() cancels a call that is still running.